The logout confirmation in the settings screen calls Facebook through short, unclear names (`l.a()`, `f.a().b()`), so nobody can tell what it checks or does. It should use the readable public Facebook SDK calls, with logout behaving the same.

In the logout `onConfirm`, the code guards the Facebook logout with `l.a()` and then calls `f.a().b()`. I read these as "is the SDK initialized" and "get the login manager, log out". Nothing else in the file explains them, so the call site is opaque. The same unclear names sit elsewhere. The SDK setup in the application class uses `l.a(context)`, and the activity result hook calls `a(...)` on the callback manager. All of them should move to `FacebookSdk` and the named methods together, so the project uses one consistent Facebook API.

Here I use `FacebookSdk.isInitialized()` as the guard and then call `logOut()` on `LoginManager.getInstance()`. I write `com.facebook.login.LoginManager` fully qualified because the app has its own `com.uc.vadda.manager.login.LoginManager`, which would otherwise probably clash or be picked by mistake. The guard matters: when the SDK never initialized, logout must skip Facebook rather than touch an uninitialized manager. A test should pin down both cases. With the SDK initialized, confirming logout clears the Facebook session. Without it, logout still completes.